The banner SDK doesn't compile. Code refers to nested types with names like Banner$Event, ImageBannerAdapter$UiThreadRunner and DialogWebView$LoadUrlTask, but the types those names mean aren't defined in the source. Some callers also use a notifyEvent2 method that Banner doesn't declare. The Android imports still point at the old support library. I want the package to build against AndroidX, with banner lifecycle events still reported as before.

Banner.notifyEvent takes a Banner$Event parameter, and callers such as BannerWebViewClient import Banner$Event and call notifyEvent2. No such type or method is declared in the source, so nothing compiles. The same thing happens with ImageBannerAdapter$UiThreadRunner and DialogWebView$LoadUrlTask. My plan is to declare these as real nested types: Banner.Event as an enum with DOWNLOADED, NOT_SHOWN, NOT_DOWNLOADED, OPENED, CLOSED, CLICKED and LEFT_APPLICATION, plus the empty ConfigField, Provider and CrmEvent. Then every reference gets dotted names and the one public notifyEvent. I'm not adding a notifyEvent2 alias. The one method already creates a new object when params is null, so a second entry point would only duplicate that.

I'll move @Nullable and LocalBroadcastManager to androidx.annotation and androidx.localbroadcastmanager. That also means the build needs those AndroidX dependencies, which I still have to check. In the adapters, the new nested classes need their own imports (AsyncTask, BitmapFactory, URL, the JSON types). They also reach into package-visible fields like adapter.imageView and webView.banner, so I'll confirm those fields are accessible. Every event constant that other code refers to has to exist in the enum. A test should check that notifyEvent handles a null params object, and that each Event value gets through its handler without errors.